On the MRZ result screen, pressing the OK/upload button can leave the screen open, for example when a toast is shown or an upload runs or fails. The picture on screen has already been freed by then, so the image view is left holding a recycled bitmap. The screen also swallows every hardware key, so volume and other keys do nothing while it is in front. The picture should stay usable for as long as the screen is shown. Keys other than back should keep their normal behaviour.

In onClick for imbtn_mrz_okorupload, the first thing the code does is recycle bitmap and set it to null. Only after that does it choose where to go. Several of those branches do not leave: one shows a toast and stays, and an upload may run or fail with the screen still up. The ImageView still references the recycled bitmap, so a later draw is probably what breaks. Recycling inside each real exit would mean chasing every path, and those paths can change. I'll drop the recycle from the click handler and do it in onDestroy instead, before super.onDestroy(), with the same null and isRecycled guard. That way every way out is covered once.

onKeyDown currently returns true for any key, which consumes volume and everything else. The back handling stays as it is. The method should return true only for KEYCODE_BACK and defer to super.onKeyDown for all other keys. The other screens that have the same catch-all handler get the same treatment.

A test should click the button on a screen that stays and check two things: the activity is not finishing, and the bitmap in iv_MRZ_Jpg is not recycled. Volume up should return false and start no activity.